The upload package still refers to the old HttpRequest type, while the HTTP client now builds and hands around HttpRequest2 objects and their nested TaskError, HttpStatusError and TaskState types. Because of this mismatch, the upload callback, the upload manager and the proxy selection interfaces no longer line up with the client they plug into. They need to use the same request type so the module builds and uploads report their results as before.

UploadCallback implements RequestListener. Its onError and onSuccess take an HttpRequest, and onError, onRetry and onComplete hold an HttpRequest.TaskError. onRetry reads manager.timeoutError and onComplete reads manager.defaultError, and both pass the error to manager.resolveErrorCode. AsyncHttpClient already creates HttpRequest2.HttpStatusError and HttpRequest2.NetworkError, and RequestHandle wraps a com.tencent.component.utils.thread.a of HttpRequest2. RequestListener probably declares its methods with HttpRequest2 as well, which I still need to confirm. If it does, the @Override methods here no longer match it, and the error fields have the wrong type. I could keep the old name through some bridging type, but there is really just one request type, so I will point every reference at HttpRequest2 directly and not add a second layer.

This cannot be done in this one file. UploadRequestManager's timeoutError, defaultError, UploadListener.onSuccess, resolveErrorCode and onTaskFinished all change together with it. So do TimeoutResult's superclass, ProxySelector, StrategyRouter and its choosers, and HttpEngine's shouldUseProxy. Behaviour must not change: onRetry still reports timeoutError on every retry, and onSuccess still forwards the request to the listener stored under "__upload_request_listener__". A test should check that the module compiles against the client. It should also check that onRetry and onComplete call onFailure with the errno from resolveErrorCode for timeoutError and defaultError, and that onSuccess passes the same request object through.